The booking summary dialog leaves selected add-ons out of the booking total, so guests see, and the summary stores, a total lower than what they will pay. The per-night rate shown for rooms one and two should also stay consistent with the price already worked out for each room.

Right now, inside a conditional for each add-on, the code parses its price into addonPrice and multiplies it by the quantity, but never adds that to total. The summary total therefore covers only the room charges. I want to add addonPrice to total inside the add-on loop and then call mBookingSummary.setTotal(total) so the stored summary matches. I still need to check where addonPrice is declared and reset. If it only gets a value inside the conditional and is not reset for each add-on, an add-on that skips the condition could add the previous add-on's amount again.

For the room rows, the branches for j==0 and j==1 each parse getSelectedAvailableRate().getRatePrice() into price again just before formatting it. That probably overwrites a price already computed earlier in the loop. I'll drop those re-parses so the text comes from that earlier price, and I'll check the remaining branch for the same pattern. A test should confirm that the total includes price times quantity for every add-on, and that the rate text for both rooms matches the computed price.